Typing REINIT on the console for the Epson PowerLite 905 projector module (part 004) is meant to read the projector again. That way, a change made at the projector itself, such as its volume being altered on the unit, shows up on the virtual device. Today nothing checks that REINIT actually re-reads the projector and reports the new value as feedback. Without that check, a module that ignores REINIT, or only replays cached values, would go unnoticed. The launcher-level test should prove that after REINIT the projector's current volume comes back as level 1.

The test's fake projector answers a query with "KEY=VALUE\r:" and a setting with ":", keeping settings in a map. That map is a local HashMap created inside playProjector, seeded with PWR and LAMP. The test body cannot reach it, so it has no way to simulate a change made at the projector rather than through the console. To exercise REINIT, the test needs to alter the peer's state behind the module's back. It then sends REINIT and waits for the fresh value as feedback.

I'll have the test own the state map and pass it into playProjector. The map is written by the test thread and read by the projector thread as it answers, so it needs to be a ConcurrentHashMap rather than a HashMap. Keeping playProjector's seeding of PWR and LAMP preserves the earlier steps unchanged. After the PASSTHRU-PWR? step, the test puts VOL=9 into the state, issues "command 41001:1:0 REINIT", and asserts launcher.waitFor("41001:1:0 level 1 9") within 5000 ms. That pins down that REINIT really queries volume from the projector and maps it onto level 1. Level 1 is probably the volume level in this module's mapping; I should confirm that against the module.

An edge case: VOL has to be answered from the map, so the peer's query path must look the key up in state. I'll check that it does. I also need to check that the module sends a volume query on REINIT at all; if it doesn't, the module needs a change alongside this test. The later FOCUS-NEAR step comes after REINIT and should be unaffected. The Sharp and Mitsubishi tests get the same shared-state treatment so polling can be checked the same way.